The voucher camera scanning code is hard to read and maintain. The detection processor, and the scanner that sets up the camera source and text recognizer, are written against opaque single-letter types, fields and methods, such as u.c.a.b.q.f.a, item.a and components[0].i. They also reach into the activity through static helper accessors. Nobody can tell what these calls mean, or whether they match the Mobile Vision API the app really relies on. The camera screen code should use the named Google Play Services Vision types and methods, and keep its current scanning behaviour.

Today DetectionProcessor implements an interface named u.c.a.b.q.b.b_2. Its b() callback pulls a SparseArray out of the detections' field a. For each detected item it walks the array of components in item.a, joins each component's field i with newlines, and appends the joined text of every block with nothing between blocks. If the batch is non-empty, the combined result goes to the presenter, which it fetches through CameraActivity.accessPresenter. The empty a() method is the release hook. These names fit Detector.Processor<TextBlock>, with receiveDetections, getDetectedItems, getComponents, getValue and release. So the honest fix is to name them as that API does, and not to wrap the unclear types in helpers of my own.

The behaviour has to stay the same. An empty batch still makes no presenter call. A block with no components still adds "". Within a block the components are still joined with "\n", and blocks are still concatenated directly. A null presenter still drops the text. getComponents returns a List<? extends Text>, so the length checks become isEmpty() and size(), and indexing becomes get(j). The old loop bound and body used item.a while the first component was read from components. Both referred to the same array, so bounding by components.size() changes nothing.

Other files have to move too. VoucherCodeScanner should build its source with CameraSource.Builder, using the back-facing camera and autofocus. It should start the source with start(holder), and install the processor through TextRecognizer.setProcessor, which releases the old processor under the detector's lock. The old hand-written path threw "No context supplied." on a null application context. The Builder probably performs its own check, but I need to confirm that before I rely on it. ResultDeliveryRunnable should call activity.finishWithResult rather than the static dispatchFinish. Reading activity.presenter directly only compiles if CameraActivity exposes that field and the activity's fields use the real types, so CameraActivity needs a look. CameraScanner's PresenterLifecycle<Objects> becomes PresenterLifecycle<Object>, and onInit becomes onCreate, so every implementer and caller must follow.

A test should feed receiveDetections a SparseArray of TextBlocks. It should check that several components in one block come out joined by newlines, that two blocks are concatenated with no separator, and that an empty block contributes nothing. It should also check that an empty batch and a null presenter both lead to no onCodeDetected call.